On devices whose locale uses non-ASCII digits (for example Arabic-Indic) or a comma decimal separator, the available-memory string is parsed wrongly or fails to parse. For instance, "5,73 GB" loses its separator and is read as 573. Memory size should be parsed correctly whatever locale formatting the system string uses, so the reported device memory is accurate.

Right now the memory-size parsing strips every character except ASCII 0–9 and '.' from availMemStr, then calls Double.parseDouble and Math.round. That only works for ASCII digits with a dot separator. Localized digits such as Arabic-Indic are dropped entirely, which probably leaves an empty string, and parseDouble then throws. A comma decimal separator is dropped too, so "5,73" becomes "573". That lands at 100 or more, so the existing fallback treats it as a non-GB unit and replaces it, and the real value is lost.

I'll normalize the string before the existing regex runs. Character.digit(c, 10) maps any Unicode decimal digit to its value, so I can rewrite each one as its ASCII digit. I'll turn ',' and the Arabic decimal separator U+066B into '.'. Everything else passes through, and the regex still strips units and spaces. A locale-aware NumberFormat would need to know which locale produced the string, so a simple character mapping is sturdier here. One edge case: a comma used as a thousands separator would be misread, but memory strings are probably small GB values. Tests should pin down "5.73 GB" giving 6, "5,73 GB" giving 6, and Arabic-Indic digits with U+066B giving the same result.